On another player's home screen, two problems show up. First, when the player data or the second loaded response can't be parsed, nothing tells the user; the screen just stays on its layout defaults. Second, inviting the player to one of my teams sometimes sends a user id of 0, when the screen was opened without a target id in its request params even though the player's info has loaded. Parse failures should show a "加载失败" message, and invites should always target the correct player.

Right now both onSuccess callbacks parse the response inside a try block, and the catch only prints the stack trace. A parse error looks the same to the user as a null result: the views keep their layout defaults and nothing explains why. The comment above the first parse even says errors are swallowed. I want a toast in both catch blocks using ToastUtils.showToast("加载失败"), and the comment should say that a null result is still ignored while a parse error now shows a message. Null results stay silent as before.

For the invite, invitePlayerToMyTeam and the bt_determine click in the team picker both pass String.valueOf(requestParams.targetuserid). That field is probably an int that defaults to 0 when the activity is started without a target id. Once the player info has loaded, playerInfo.userinfo.userid holds the real id. I'll put the choice in one small helper so the two call sites can't drift apart. It falls back to the loaded userid only when targetuserid is 0 and both playerInfo and userinfo are non-null. Otherwise it returns targetuserid unchanged, so if the info hasn't loaded yet we still send 0, as today. I could assign the loaded id back into requestParams, but that would mutate request state that other calls may read, so reading it at invite time is narrower.

A test should check that a malformed response shows the toast and leaves the views alone. It should also check that with targetuserid 0 and a loaded userinfo, both invitmyteam and inviteToTeam get the loaded userid, and that a nonzero targetuserid always wins.